The Okta OTP validation handler passes named arguments that no longer match the current NetworkErrorWrapper and ApiLoggerConfig parameter names. The module needs to build again, and this handler should report errors and logging config the same way the other Okta handlers do.

Today HandleOktaOidcOTPValidation builds its NetworkErrorWrapper with isGlobalKitError set from whether the MFA error message is null or empty. Its getApiLoggerConfig passes mediumType and category to ApiLoggerConfig. The sibling handlers (the V2 sign-in OTP validation, the sign-up handlers, HandleOktaSignIn) all move to one vocabulary: isServerError on the wrapper, and medium, apiName, customerErrorDescription and teamName on the logger config. So the wrapper's flag is probably now named isServerError, and ApiLoggerConfig probably takes medium and teamName. This file's old names would then no longer compile.

The fix is only a rename. The value stays the same: the flag is still true exactly when the message is null or empty. The positional pageName stays, as do apiName, which switches between mfaOldVerifyOTP and mfaNewVerifyOTP depending on pageName, and the "Account" value. I am not adding a compatibility alias, because every caller is being moved together. A test should check that the wrapper's isServerError and the logger config's teamName and medium get these same values.